The TexLib lookup methods are named with a typo, "Regin" instead of "Region", in both getTextureRegin and getTiledTextureRegin. These are called throughout the sprite classes. The misspelling makes the API harder to find and reads as sloppy, so the names should be spelled correctly everywhere they are used.

JumpCloud's constructor looks up TEX_JUMP_CLOUD with TexLib.instance.getTiledTextureRegin three times. It passes the region to the AnimatedSprite super call, and it uses the tile width and tile height to build the vertex buffer. Coin, GameNail, LoadingClockEffect, SceneBoard and BaseRunner make the same misspelled calls, to both the plain and the tiled variant. I will correct the spelling to getTiledTextureRegion and getTextureRegion and leave the behaviour alone.

The declarations in TexLib have to be renamed in the same step. Every other caller has to be updated too, or the build breaks. I could keep the old names as deprecated forwarders. But these are internal game classes, so a clean rename with no aliases is simpler. I still need to check the whole project for any remaining "Regin" references. No new test is needed. A successful compile confirms that the rename is complete, and the sprites should render as they did before.